The signed-in family test fixture creates a user and a relationship on a stub server, and can also buy a plan, but it gives tests no way to log that user in the way the phone and password screens do. New screen tests, such as creating a group or editing one as admin, need the app in a logged-in state. For a paying family, that state must include the plan already fetched, so that premium-only features are available when the test starts.

Today SignedInFamily takes `paid` only as a constructor parameter. It signs up on a new StubServer, builds `me` and a `family` relationship, keeps the relationship locally, and calls `buy("play-1")` when paid. Nothing runs the app's own login flow afterwards. The group tests open HomeNavigatorImpl and GroupNavigatorImpl, and those screens probably depend on a stored user and on the premium state the app fetches after login. I will add `logIn()` to the fixture. It calls the shared `app.ui.screens.logIn("600000001")` helper, which is the LoginUseCase path now split out of `signIn`. Reusing that path is better than inserting a user by hand, because it exercises the same wiring the screens use.

Fetching the plan is asynchronous, so a paid fixture also has to wait until `premiumManager.getPremiumKind()` is no longer FREEMIUM. Otherwise a test can race against the plan fetch and see free-tier behaviour. To check `paid` after construction, it becomes a `private val`. Unpaid families skip the wait. The new group tests pin this down: a paying user can reach group creation, and a paying user can reach admin actions.